The metadata tag lookup in MusicSetManager does its own null-or-blank check inline instead of using the project's shared string helper. Blank handling should match the rest of the codebase so that empty or missing tags fall back to the supplied default the same way everywhere.

Today `tag` reads a value from the `MediaMetadataRetriever`, or uses null if there is no retriever. It returns the fallback when the value is null or is empty after trimming, and otherwise returns the untrimmed value. That hand-written condition repeats a check that `StringUtil` in the util package probably already centralises. I want to route the blank test through `StringUtil.isEmpty` and import it, so the emptiness rule lives in one place. The return path for a non-blank value stays as it is.

The edge case I have to confirm is what `StringUtil.isEmpty` actually treats as empty. If it only checks for null or zero length, a whitespace-only tag would stop falling back and would be returned as-is, which changes behaviour. I'll read the helper before switching. A test should pin down that a null retriever, a null value, an empty string and a whitespace-only string all return the fallback, and that a real value comes back unchanged.